When a user answers the location permission prompt, the app should record and return exactly GRANTED or DENIED. The result it reports for location today does not match that, so screens that depend on location status may misbehave. Push notification results should stay as they are.

Inside the registry callback, both permission types turn the boolean `granted` into a state with `granted.toPermissionState()`. That value goes to `locationStateFlow` or `notificationStateFlow`, and the same expression is evaluated again for `continuation.resume`. For location I need a plain two-way mapping: true becomes `PermissionState.GRANTED` and false becomes `PermissionState.DENIED`. The shared helper's mapping apparently does not give that for location, probably on the denied side, though I still need to check what it returns.

I could change `toPermissionState` itself. It is probably used by the notification path and maybe elsewhere, though, so changing it would also shift notification behaviour. Instead I will work out one `state` value per callback: the explicit mapping when `type == LOCATION`, the existing helper otherwise. That one value then feeds both the flow and the continuation, so they can no longer disagree. The `singleEvent` guard still ensures a single resume. A test should deny a location request and expect DENIED in both `locationStateFlow` and the returned value, grant it and expect GRANTED in both, and confirm notification results are unchanged.